In the big-image viewer, if the small preview image fails to load, the screen stays stuck on the loading progress and the full-size image is never requested. The full-size image should still load even when the preview fails, so users can see the picture.

Right now the large image is only fetched from inside the small image's onLoadingComplete callback. The onLoadingFailed callback is empty, so a failed preview means getPicPath() is never displayed and the progress indicator probably never goes away. The existing comment even spells this out. The simplest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap. That reuses the same chaining logic and avoids copying the whole nested displayImage call and its listener into a second place.

Passing null has one consequence. The inner listener's onLoadingStarted calls image.setImageBitmap(loadedImage) to keep the preview visible while the large image downloads. With a null bitmap that would clear the view, so I need to guard it and only set the bitmap when it isn't null. I also need to update the comment to say the large load happens after the small one either finishes or fails. A test should check that a failed preview still triggers the large-image load, and that the view isn't cleared when there is no preview bitmap.